Thresholds can be read per threshold type with the `flag` query parameter, but saving them through POST ignores the type. An update for a resource type and indicator overwrites every modifiable row of that pair, whatever its type. A save should touch only the type it targets. It should default to type 0 when `flag` is omitted, as reads already do.

Today doModify in the delegate runs one UPDATE per threshold, matching on resource_type_id, indicator_id and modifiable = 1. Nothing in that query restricts threshold_type. A router/memoryUsage row of type 1 therefore gets rewritten by a POST meant for type 0, and the reverse. The read side already takes `flag` with a default of 0, so the write should take the same query parameter with the same default. The delegate then adds threshold_type = ? to the WHERE clause. I could make the type a field of the IndicatorThreshold body instead. But that would make reads and writes address the type differently, and the body is what gets stored as JSON.

The interface signature changes, so the web delegate's modifyThreshold has to pass a type as well. It feeds getThreshold, which reads type 0, so it passes 0 explicitly. Any other callers of doModify probably need a look too. The test should insert a type-1 router/memoryUsage row beside the existing one. It should POST a different value without `flag` and another with `flag=1`, check that each type holds only its own value, then delete the type-1 rows so other tests are unaffected.